The search screen's click callbacks take a nullable item, so every handler has to null-check or force-unwrap an item that is never actually missing. The interface should state that search tip and main-item clicks always deliver a real item, so handlers read it directly.

Today SearchActivityListener declares searchTipItemClick, searchTipItemClick2 and searchTipEndIcon with a nullable SearchTipItem or MainItem. The adapters fire these from a bound row, so the item probably always exists, and the nullable type only pushes `?.` and `!!` into every implementer. The same cleanup is going on elsewhere: ListCancelDialogListener drops its nullable parameters, and the adapters' click listeners become typed properties that take a non-null MainItem. Making this interface non-null fits that direction. Keeping the nullable type and checking inside each handler would keep the noise and hide any real null.

Once the types change, every implementer, probably the search activity, and every data-binding or adapter call site has to compile against non-null parameters. Any caller that can truly pass null still needs a look. A test should click a tip, a main item and the end icon and check that the handler receives the bound item.